The loan upload documents screen no longer builds against the reworked loan view model, which now exposes the completed loan data through a getter method rather than a plain property. The screen should read the tax document type and PPSN document data the new way, while the page arguments and upload behaviour stay exactly as they are today.

Right now the fragment reads `viewModel.loanCompleteData` as a property in four places. The lazy `jsonData` array uses it twice, for the single-quoted `taxDocType` and the JSON of `ppsnDocData`. `onViewModelAttached` copies `taxDocType` from it. The same method passes `ppsnDocData` to the embedded upload fragment, but only when `uploadDocType` is `PPSN_DOCUMENTS`. Other screens are moving to accessor calls in the same way, such as `getRevokeStatus()` and `getAccessManagementData()`. Going by those, the view model probably now offers `getLoanCompleteData()` and no longer exposes the property directly. That is what breaks this fragment.

The smallest fix is to call `getLoanCompleteData()` at each of the four sites. I could read it once into a local, but `jsonData` is a single lazy expression, and the other reads sit in separate branches. Swapping the calls keeps the structure and is easier to review. I'm assuming the getter hands back the same underlying object each time, which seems likely. If so, calling it twice inside `jsonData` gives consistent values, just as the property did, though I still need to check the getter's body. Nothing else in the fragment changes, and the one-stop-shop branch still sets `maxUploads` to 1. A test should check three things: `jsonData` still ends with the quoted doc-type title, the quoted tax doc type and the PPSN JSON; `ppsnDocData` reaches the child fragment only for PPSN uploads; and `taxDocType` matches the view model's data.